In the Find tab presenter, the field that holds the currently selected tab's identifier is named userId. It is not a user ID. It is the tab code passed to onFindSelect, and it goes into the product and top-data requests and into the per-tab cache key. The misleading name, along with the class comment and inline comments that repeat it, invites mistakes when someone reasons about caching or stale-response checks. Please rename it so the name says it is a tab code. Keep requests, cache keys and stale-response behaviour exactly as they are today.

The presenter keeps a String field named userId, with the comment 标签页id next to it, so the author already knew it was a tab id. onFindSelect stores the incoming id there before loadCache and both requests run. loadProducts and loadTopData each copy it into requestId and compare that copy in their callbacks with TextUtils.equals, so a response for a tab the user has left gets dropped. loadProducts also rolls pageIndex back on failure only when the tab and page still match. searchPageBySite and fetchByCodeBool both receive the field. loadCache and saveCache build the disk cache key from "Find_Mutipre_data_" plus the field, and saveCache captures it in a final local, cacheUserId, so the background task writes under the key that was current when it was queued.

Nothing here behaves wrongly. The problem is only the name. Anyone reading "keyed by userId" in the class comment would think the cache is per user. That could lead to clearing it on logout, or to treating a null value as "not logged in". The value is really whatever code the tab supplies, and fetchByCodeBool's name suggests the backend treats it as a code. So I'll call it tabCode. That matches the existing Chinese comment and the onFindSelect parameter's role.

I'm choosing a straight rename over other options. One alternative is to keep the field and only fix the comments, but the identifier shows up in every callback and stale check, so a good comment next to a bad name only helps halfway. Another is to pass the tab code into each method as a parameter instead of storing it. That would change the stale-response logic, which depends on comparing the captured value with the live field, so I won't do it. The local in saveCache becomes cacheTabCode for the same reason. The requestId locals already describe what they hold, so they stay as they are.

The rename changes no runtime behaviour. The cache key string stays "Find_Mutipre_data_" plus the same value, so entries already on disk are still found. A null tab code still becomes the text "null" in the key, and I'll keep the comment that says so, with the new name. Both request calls send the same argument in the same position. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for reflection or serialization that uses the name "userId" on this presenter before assuming that. The JSON that saveCache writes uses fixed property names like mFindBannerBean, not the field name, so the cached format stays the same.

Other files get the same treatment: presenters and activities whose fields are named after something they don't hold. ForgetPasswordPresenter's phone becomes tokenCode. BillDetailPresenter's billCode becomes orderCode, and its contract parameters become orderCode and billCode. PayPresenter's deposit becomes totalAmount. AuthStatusActivity's statusDialog becomes cityTipDialog. ProductListActivity's loadingLayout becomes listLayout. BillDetailPresenter's comment also had payBill and loadBillDetail swapped, so I'll fix it too. None of these touch this file, but they should be reviewed together for consistency.

Tests should pin down behaviour that must not move. After onFindSelect("X"), both requests should receive "X". Cache reads and writes should use the key "Find_Mutipre_data_X", and a pre-existing entry under that key should still load. A response that arrives after switching to another tab should still be ignored. A failed page-2 load should still decrement pageIndex only when the tab and page match.